When a queued ad-load task runs after its activity has already been garbage-collected, it returns without ever completing the task, so that ad type's task console stays occupied. Later loads for the same type are then stuck. The console must always be released, even when the activity is gone.

In this queued task in AdvertHandler, the first step reads the activity from adxHandler.mActivityReference. If the weak reference's get() returns null, the code just returns. The comment above it says completing the task frees the console for the next one. The other early-exit path, where the activity is finishing or destroyed, the ad is already enabled, or a limit or tier check fails, goes into a block that probably completes the task; that still needs a look. The null-activity path is the one that skips completion, which leaves TaskConsoleRegistry's console for this.type blocked.

The smallest fix is to turn that bare return into a call to TaskConsoleRegistry.INSTANCE.getTaskConsole(this.type).completeTask(kitCode) before leaving. That way it behaves the same as the other bail-out paths. I could restructure the null check into the shared condition block, but that needs a non-null activity for isFinishing and isDestroyed, so an inline completion is cleaner. A test should clear the activity reference, run the queued task, and assert that the console for this type accepts the next task.